When a health archive is filled in, the birth type picked on the form (for example 顺产) is not carried through to the body-shape monitoring screen. The archive view also gives no proof that its list of sub-records shows who recorded each note and what it says. We want the monitoring screen to show the chosen birth type next to the postpartum weight, and the archive's record list to show the recorder and description. Staff need both to follow up on mothers correctly.

HealthJobsTest fills in the health form. It sets the fertility text and the postpartum weight and taps 是/否 on several rows. It never picks a birth type, so row 5 is left at its default. Later the 形体监测 screen is opened for customer 刘, and the test checks only the postpartum weight line (tv_aft_weight). In the archive view it checks only the header fields: name, fertility, 42-day check, anemia and remark. So the test does not cover the birth type flowing from the form to monitoring, and it does not cover the sub-record list under R.id.rv. The app code behind these screens probably needs a look too, to make sure tv_birth_type is bound from the saved record and each rv row text is built from the recorder name and description.

In the test I tap 顺产 on row 5 before saving. Then I assert that tv_birth_type reads "分娩方式：顺产", using the same label-and-colon form as the weight line. For the archive list I read the first child of the RecyclerView and check the text of its R.id.text view with endsWith "：王芳 描述：需复查". I check only the end because the label before the recorder's name is not fixed by anything I rely on. This way the test pins down both the recorder (王芳) and the remark text, not only that a row exists. I need to import RecyclerView. The assertion assumes the list is laid out so child 0 is the newest record, which should hold in Robolectric for a short list.